The PDF list fragment overrides its lifecycle hooks under short, unclear names (B, F, U, v, w) and calls helpers like O(), N() and a view-model factory with equally unclear names. It does not read as an ordinary AndroidX Fragment. That makes the screen hard to maintain, and it leaves no clear guarantee that creation, view setup and resume run with the real framework callbacks. The fragment should use the standard Fragment, ViewModel, LiveData and RecyclerView APIs by their usual names. Behaviour stays as it is: the grid of PDFs loads, and it is re-sorted by the saved order and sort type on every resume.

Today the fragment overrides B, F, U, v and w. Judging by the bodies, v creates the FileViewModel, w inflates recycler_layout and finds pdfRecyclerView, and F builds the adapter, layout manager and observer. B sets T to true and then calls U. U reads the order and sort type from SortPrefs, calls adapter.d() and sorts. Context comes from O(), the activity from N(), and the view model from an unclearly named h0 class through a().

I want these to be the real overrides: onCreate, onCreateView, onViewCreated(View, Bundle) and onResume. If the superclass's hooks are not the ones the framework invokes, nothing the fragment sets up is tied to the lifecycle. Sibling fragments such as PdfListFragment2 and RecentFilesFragment get the same renaming, so I use the same vocabulary here. O() becomes requireContext(), and N() becomes requireActivity(), typed as FragmentActivity. The view model comes from new ViewModelProvider(this).get(FileViewModel.class). LiveData's d becomes observe, and the adapter's d becomes notifyDataSetChanged, since it refreshes the adapter before re-sorting. Setting T = true by hand in onResume becomes a call to super.onResume(), which is the supported way to mark the fragment resumed.

The re-sort method U becomes clearResources, an override that BaseListFragment probably now declares. I still need to check that the base class declares it under that name with matching visibility. I also need to check that the adapter really is a RecyclerView.Adapter, so that notifyDataSetChanged exists. The name clearResources does not describe what the method does, but it has to match the base class. I keep the comment saying it re-sorts with the saved order and type.

Edge cases. requireContext() throws when the fragment is detached, whereas the old helper's behaviour is unclear. Every call site (onViewCreated, and the re-sort reached from onResume) runs while the fragment is attached, so that is acceptable. Both onCreate and onViewCreated fetch the view model. With ViewModelProvider scoped to the fragment, the second call returns the same instance, so the double lookup is harmless. onResume calls clearResources, which uses the adapter. That relies on onViewCreated having run first, which holds in the normal lifecycle. The files observer stays bound to the activity rather than to getViewLifecycleOwner(), unlike RecentFilesFragment. I leave the owner as it is here, but it deserves its own look. The locally built Intent that carries FileType.PDF also stays as it is.

A test should pin down a few things. Launching the fragment gives a RecyclerView with a one-column GridLayoutManager and the adapter attached. The adapter is sorted with the sort type and order from SortPrefs before data arrives. Moving the fragment to RESUMED again re-sorts with the current preferences, without crashing, which checks that super.onResume() is reached. A ViewModel scoped to the fragment is shared between onCreate and onViewCreated.